The variable names around playback no longer say what the values are, and that makes this code harder to follow than it should be. In the metadata update path of PlaybackController, the metadata read back from the media session is named as if it held only bitmaps. In fact it is the session's full current metadata, and the code compares media ids against it. In MusicService, the PlaybackController field is named playbackManager, which does not match its type. I want names that describe what each value is, with playback, notifications and metadata behaving exactly as they do today.

When new metadata arrives, PlaybackController reads the session's current metadata through this.session.getController().getMetadata(). The call is inside a try/catch, so the value can stay null. The result goes into a local called bitmapMetaData. The code then compares that object's METADATA_KEY_MEDIA_ID with the incoming metadataCompat. If they match and the stored metadata has album art, the code copies the ALBUM_ART and DISPLAY_ICON bitmaps onto a builder made from the incoming metadata. It pushes the result and sets it on the session. So the local is the session's whole metadata, and its media-id comparison has nothing to do with bitmaps. The name misleads anyone reading the media-id check. sessionMetadata says where the value comes from and sits well next to metadataCompat and metadataWithArt.

I am keeping this a pure rename. Every use of the local changes together: the assignment, the null check, the media-id comparison, the containsKey test, the displayIcon read and both putBitmap calls. The control flow, the try/catch blocks and the artCopied flag stay as they are. The builder still reads ALBUM_ART from the session metadata a second time, even though displayIcon already holds it. I could tidy that up, but that would be a behaviour-adjacent change, and I want this one to be a name change only.

In MusicService, the field playbackManager holds a PlaybackController. I am renaming it to playbackController. Every reference has to change with it: the construction in onCreate, setListener, the mediaSession.setCallback(getCallback()) wiring, the null-guarded stopPlayer and resetPlaybackState calls in onDestroy, and the playCurrentStation and pausePlayer calls in the intent action switch. The field is private, so the rename probably doesn't reach other classes. I'll still search the project for leftover uses, including comments.

No test should see a difference, because nothing observable changes. The useful checks are that the project compiles and that the existing behaviour still holds. Metadata with the same media id as the session should keep the session's album art and display icon. Metadata with a different id should not take the old bitmaps. The notification play and stop actions should still reach the controller.